The drawing code in the game view has small readability problems. In the round summary, the round label is declared on one line and assigned on the next. The local player's name, score and avatar are wrapped in an `if (true)` block that always runs. A comment about player ids refers to `getRoundPoints`, but the method is `getRoundScore`. Tidy these so the code reads honestly, without changing what gets drawn.

The round-summary loop declares `roundText` and then assigns "Round " + (round + 1) on a separate line. Merging the two is purely cosmetic. The comment inside the player loop explains that the loop index serves as the player id "both here and in getRoundPoints". The method it means is `getRoundScore`, so I'm correcting the name. That keeps the warning that ids must run from 0 to length-1 pointing at the right place. I'm not touching the column placement logic that depends on `Player.findById` and `PlayerType.HUMAN_LOCAL`.

In the header drawing, the local player's name, score text and `humanLocalDrawable` sit inside `if (true)`. The condition is constant, so unwrapping the block and dedenting it keeps the same calls in the same order. Those calls set the color to black, the text size to scale(16), draw the name, set the size to scale(20), draw `getScoreText(localPlayer.getId())`, and draw the avatar. The following `game.getPlayers().length > 1` branch sets its own text size, so paint state carries over exactly as before.

I could have added a real condition instead, but nothing indicates one is wanted. No other files need to change. Because rendering is meant to be identical, a check only needs to confirm the header and the round summary look the same before and after.